When the element selection page finishes, asking it for the project's link names returns nothing useful. Links that already exist, links newly assigned to elements, and links renamed by a character-set change are all missing, so callers cannot tell which links the project should hold. The list should contain every non-empty link name in use. Separately, the Refresh button's icon fails to load outside Windows.

`getLinkNames` returns `finalLinkNames`, but nothing fills that list. The `linkNames` list that `initialize` builds is a different collection, as the comment beside the getter warns. So callers always see an empty or stale result. I want `finalLinkNames` to gather names wherever a link name is settled. In `initialize`, each `ElementSelectionObject` whose `linkName` is non-empty goes in. An empty `linkName` means the element is not linked, so skipping it keeps "no link" entries out. When `generateLinkName` assigns `lname`, that name goes in too. So does the converted name produced when the character conversion changes.

I could make the getter return `linkNames`, but that list holds every element's entry, empty ones included, and has none of the later edits. Adding names at each point where they are set is the smaller and more accurate fix.

One edge case: the same element may be reassigned or converted more than once, so the list may hold repeats or superseded names. I still need to check how callers use it. While in this class, I'll also change the icon path from `icons\Refresh.png` to `icons/Refresh.png`. The backslash separator breaks on non-Windows systems.

A test should cover three things. After `initialize` on a work file with linked and unlinked elements, `getLinkNames` holds exactly the non-empty link names. Assigning a link or changing its conversion adds the resulting name. The Refresh image loads on Linux.